In SPHelper's loop over installation task rows, each row's values sit in a variable named `abc`. The name says nothing about what it holds, so the status check is hard to follow. Give it a descriptive name without changing behaviour.

The loop runs over every row up to rowcount and stores `rows.get(i)` in `abc`. It then looks through each cell for the lowercased "hp-status-ok" marker. On a match it logs `abc[1]` as the completed step and ANDs true into returnValue. The name `abc` is the only problem. It hides that this is one row's column values, and the comment about `abc[1]` needing at least two columns reads oddly because of it. I'll rename it to `rowValues`. That fits `rows` and the loop's own comment, "Get the Each Row values." I'll keep the local as is and not extract a helper, so the change stays a plain rename.

The comment that mentions the index has to follow the new name, and the log text must stay the same. Nothing else changes. Rows with fewer than two columns still index out of bounds on a match, exactly as before. AddSystemHelper gets the same kind of cleanup, with `listStringBBB` becoming `item`. A test only needs to confirm that the logged message and returnValue are unchanged for sample rows.